The emoji picker's tab tap handlers are built from a callback class whose name says it only scrolls to a section. It actually takes a trailing mode argument (0 or 1) and probably serves more than one picker action. The name misleads anyone reading the picker. It should describe that broader role, and tapping either tab row must keep working exactly as it does now.

Both tab rows in EmojiPicker build their click callback the same way. They construct a ScrollToSection from scope, gridState, sectionOffsets, the tab index and a trailing int: 0 for the first row, 1 for the second. They cache it with composer.O/k0, keyed on scope, gridState, sectionOffsets and the index, and pass it as the fh.a_2 to the clickable modifier. The trailing int looks like a selector inside one shared callback class. That suggests the class already does more than scrolling, and it is probably shared with other launch-style actions elsewhere in the picker. I rename the class to EmojiLaunchAction rather than splitting it into one class per behavior. That keeps a single dispatcher and leaves the constructor arguments, the mode values and the remember keys unchanged, so recomposition behaves the same.

The class declaration and any other call sites need the same rename; I still need to check where those are. A test should confirm three things. First, tapping a tab in each row still scrolls gridState to the matching section offset. Second, the cached callback is rebuilt when the index or the offsets change. Third, the mode value each row passes is still 0 and 1.